The date-input composable lambda in class f5_2 types its colors parameter, and the matching local it casts back out of storage, with the opaque name j5_2. Anyone reading or calling this code cannot tell that it carries the date picker's color scheme. The type should be the readable, descriptive date-picker colors type, so signatures say what they mean and match the rest of the date picker code.

Right now f5_2 has a mode-0 constructor that takes modifier, dateMillis, onDateChange, calendarModel, label, placeholder, inputId, validator, inputFormat, locale, colors, focusRequester and two changed flags, and keeps them in fields. Later, when the composable body is invoked, it reads the colors back from field n and casts it to j5_2. The name j5_2 is unclear, while its role is plain: it is the color set for the date picker. The type is being given the name DatePickerColors, so these two uses in f5_2 have to follow it. If either one kept j5_2 the file would not compile, and the cast of this.n must agree with the constructor parameter type so no ClassCastException can happen at runtime.

I keep the field itself as it is. Only the declared type of the parameter and the cast change, and the field assignments stay the same. This fits with the other files being updated at the same time, which probably include the class declaration itself and any other callers or places that cast to j5_2. All of those still need checking so nothing points at the old name. Nothing changes at runtime, so a test only needs to show that the date input composes with supplied colors as it did before. Compiling the whole project is the main check.